In the chat fragment's member injector, several inject methods are named after the wrong fields (injectSessionStore sets featureFlags, injectOrderRepository sets trackingClient, injectPreferenceCache sets imagesUrlsHelper). The book categories injector has the same problem. Readers chasing a dependency get misled, so each method name should match the field it actually sets.

Right now three static methods in the chat FieldInjector each assign a field that its name does not mention. injectSessionStore takes a FeatureToggle and writes instance.featureFlags. injectPreferenceCache writes imagesUrlsHelper. injectOrderRepository writes trackingClient. Nothing is broken at runtime, but the names are plainly wrong. The book categories injector has the same fault: injectField writes a field called analytics that actually holds a FeatureToggle. I'm renaming each method to inject plus its field name, which is the pattern injectConfigProvider and injectPreferencesManager already follow. That beats adding comments, which would leave the wrong names in place.

These are public static methods, so every call site has to move with them. DaggerAppComponent's injectChat and injectBookCategories call them, and other callers probably deserve a search too. Renaming BookCategoriesFragment's lateinit analytics field to featureToggle means any Kotlin reads of it need updating. The field still can't be private, because the injector writes it directly. A build plus a check that both fragments still receive their dependencies covers it.